The login dialog is responsible for telling the home screen and the navigation drawer to refresh after a successful sign-in. This couples the dialog to screens it has no business knowing about. A sign-in should instead lead those screens to update on their own. The dialog should only close once the user is logged in, with no drop in how reliably the member shows up elsewhere.

Right now `onLoggedIn` in `LoginFragment` publishes two `AppEvent`s on the injected `EventBus`, with types `UPDATE_HOME` and `UPDATE_DRAWER`, and then calls `dismiss()`. The fragment holds an `EventBus` via Koin `inject()` only for this purpose. Every other login path that wants the home screen and drawer refreshed has to repeat the same broadcast, and any path that forgets leaves those screens stale. The refresh belongs to whatever owns the logged-in state, not to one dialog.

I'll strip the fragment down so that `onLoggedIn` just dismisses, and drop the `eventBus` field along with the `AppEvent`, `EventBus`, `EventType` and `inject` imports that become unused. The comment changes to say the dialog closes. The home and drawer refresh has to come from elsewhere, probably from those screens reacting to a change in session state. I still need to check how that is wired in the other files. I should also confirm that nothing else depended on these two events coming from this dialog. A test should log in through the dialog and check that the dialog closes and that the home screen and drawer still show the member, without the fragment publishing anything.